The pager fragments that build the abono pages, and their sibling pagers for podar, bulbos, césped and others, still cast every findViewById result by hand, for example (ImageView) root.findViewById(...) and (AdView) root.findViewById(...). These casts add noise, and the IDE and lint flag them as redundant wherever the generic lookup already returns the declared type. The code should drop those redundant casts across the fragments so it reads cleanly and stops producing warnings. Page behaviour must stay exactly the same: the same layouts, the same image tags, and the same banner loads.

For each page position, onCreateView in PagerFragmentAbono inflates a layout and casts the result to ViewGroup. It then looks up one or more ImageViews and tags each with a drawable resource id, so the id can be read back later with getTag(). Finally it looks up an AdView banner, builds a fresh AdRequest and calls loadAd. Every lookup is written as an explicit cast on findViewById. Examples are (ImageView) root.findViewById(R.id.imgAbono1) and (AdView) root.findViewById(R.id.banner_pagina_abono_1), and the same pattern runs through every case up to the otoño page, which looks up imgAbono7 to imgAbono10 and banner 6.

Those casts no longer do anything. findViewById is probably resolved through the generic form that infers its return type from the assignment target, which is why tooling marks them redundant. Removing them changes no types. The local variables keep their declared ImageView and AdView types, so the compiler inserts the same checked conversion and a wrong view type still fails at the same point. The behaviour carries no risk. What I am mainly fixing is readability and warning noise.

I leave the (ViewGroup) cast on inflater.inflate alone, because inflate returns a View and that cast is not redundant. Without it the assignment to root would not compile. The comments next to it explain that the root of each layout must be a ViewGroup, and that still holds. I could also fold the repeated tag-and-load blocks into a helper or a lookup table keyed by position. That would be a real refactor with more chance of mixing up the drawable and id pairings, and some of those pairings are deliberately offset. PagerFragmentPodar, for instance, pairs imgPodar2 with podar1, and PagerFragmentCesped numbers its banners one above the page index. A narrow, mechanical cleanup keeps every pairing exactly as written.

This only compiles if the project builds against an SDK where the generic findViewById exists. I believe that is already the case, since the other fragments get the same treatment, but the compileSdk setting still needs a check. If root were declared as something without the generic method, the untyped assignment would fail to compile. Here root is a ViewGroup, which inherits the method from View, so the change is fine.

The same cleanup goes across the sibling fragments: Podar, Bulbos, Césped and the others not listed here. I apply it uniformly so no file is left with the old style. In each one I change only the cast expressions and leave the tag values, layout ids, banner ids and comments untouched. I need to be careful with the offset pairings and with pages that have no image to tag, such as the bulbos extracción page and césped page 0, so that nothing else changes by accident.

A test should confirm that behaviour is unchanged. For each position, an instrumented or Robolectric test can inflate the fragment and assert that each ImageView carries the expected drawable id as its tag. Examples are imgAbono5 with verano and imgAbono6 with corbetera on position 4. The test should also assert that each banner view is found and is an AdView. Beyond that, a clean compile with the redundant-cast lint warnings gone is the main signal.